The session tick loop needs to move the breathing guide into Completed or Paused and detect when the user has gone 20 ticks without activity, but the breathing state has no way to set the phase directly and does not record when the last activity happened. The loop therefore cannot be written against the state as it is. The state should support both, so inactivity reminders and auto-pause can work.

Right now BreathingGuideState exposes the phase as a public field named `phase` holding the mutable state holder (d0_2), plus a `getPhase()` that unwraps it as a BreathPhase. From Kotlin, `breath.phase` is ambiguous between that field and the getter-backed property, and there is no setter. The tick loop wants to write `breath.phase = BreathPhase.Completed` and `BreathPhase.Paused` and compare `breath.phase` to enum values. I'll rename the field to `phaseState` and add a `setPhase(BreathPhase)` that writes the value into it. That way `breath.phase` resolves cleanly to a readable and writable BreathPhase, and the compose state stays the single source of truth. I prefer this to having callers reach into `.value` on the holder everywhere.

The inactivity rule compares `elapsedTicks - lastActiveTick >= 20`, so the state needs an int `lastActiveTick`. It should mean the tick of the last tap on the star, or of the start, so its default of 0 counts the start as activity. The loop also switches to `pendingCount` and `mode.totalSeconds`. Anything else that referenced the old `phase` field probably needs a look. Tests should check that hold counting starts exactly at 20 idle ticks and that the phase setter is seen by readers.